NodeIterator, which walks the child destinations of a navigation graph, is written against opaque types and fields such as d_2, z_2, o.j_2, graph.d and h7.a_2. It casts raw fields and pokes directly at the sparse array's internal value table and deletion marker. That makes it hard to read and review, and it breaks easily if the collection's internals change. It should be expressed with the real navigation graph, destination and sparse-array types and their public operations. Iteration and removal behaviour must stay exactly as it is now.

Today NodeIterator holds an opaque d_2 graph and reads its field d, casting it to o.j_2 to get the node collection. hasNext compares index + 1 against f(), and next returns h(next). remove is the fragile part. It clears field A on the destination, cast to z_2, then reaches into the array's A value table. If the slot is not already the o.h_2.b sentinel, it writes that sentinel and sets y to true so the array compacts later. Every name there is unclear, and the method depends on the sparse array's private layout.

The contract lines up cleanly with androidx. The graph is a NavGraph whose getNodes() returns a SparseArrayCompat. f(), h() and the sentinel-plus-flag sequence correspond to size(), valueAt() and removeAt(). Clearing A is detaching the destination from its parent, so it becomes setParent(null) on a NavDestination. I could keep the manual sentinel write with readable names, but that would still couple the class to SparseArrayCompat internals. removeAt is the public operation that does the same lazy delete. The unclear h7.a_2 marker interface becomes KMappedMarker. I keep the index-- after removal, the removable guard and the IllegalStateException message as they are.

Edge cases stay as they are. index starts at -1, so the first next() yields slot 0, and next() past the end throws NoSuchElementException. The surrounding files get the same treatment with readable library types, so any callers that construct NodeIterator probably need a look to be sure they pass a NavGraph. A test should iterate a graph with several children and check the order. It should also call remove mid-iteration and check that the removed destination's parent is null, that the remaining nodes are still visited, and that calling remove twice without next() throws.